The row-state scenario for the Battery Types tab only uses records with small ids (1 and 2), so it never checks that a state change reaches a record whose id the table displays with grouping, such as 1234 shown as "1,234". If the id were read back from the formatted cell text, trashing or deleting that row would miss it or hit the wrong record. The scenario should cover such a row and confirm that only that row changes state.

Right now rowStatesSteps inserts two batteries, BAID 1 ('Alpha') and BAID 2 ('Beta'), both in state 'A'. It presses each toolbar command and waits until BAID 1 is no longer 'A' (or the command is "Active"). It then appends the states of BAID 1 and BAID 2 and the visible rows. Both ids are single digits, so a displayed id looks exactly like the stored one. If the toolbar action rebuilds the key from the rendered cell, parsing "1,234" could fail, or cut off at the comma and yield 1. The scenario can't catch either mistake.

I'll give the targeted row, 'Alpha', BAID 1234 and give 'Beta' BAID 1. That way a parse that truncates at the group separator would land on the other real record instead of doing nothing, and the per-step state string would show it. The wait condition and the first state query move to 1234, and the second query reads BAID 1. I'll add a comment noting that ids of 1000 or more show grouped and that only that row should change. Row order and selection probably still pick 'Alpha' first, but the selection code and the sort order of the listing need a look. The expected states string in the matching test is probably unaffected, since the row order and the letters stay the same. Still, I need to confirm it still asserts the target row changes while the other stays 'A'.